The daily spin limit keys on the day of the month alone, so a user who last spun on, say, the 5th cannot spin on the 5th of the next month, or any later month. It wrongly shows "Spin Again Tomorrow". The limit should reset every calendar day, across months and years.

Right now currentDay is calendar.get(5), the day of month. It is compared against the "Date_Spin" value in countPref, and when the two match the toast "Spin Again Tomorrow" shows. A spin on the 5th therefore blocks spins on the 5th of every later month until some other day's spin overwrites the stored value. Day of year alone would move the collision to the same date a year later. So I'll encode the year and the day of year together as year * 1000 + day of year (calendar.get(1) and calendar.get(6)). Day of year never exceeds 366, so the value is unique per date. It still fits in an int, which keeps getInt and the existing comparison untouched.

An old stored value is a small day-of-month number. It can never equal the new encoding, so upgraded users just get one spin. The unused SimpleDateFormat call can stay. EarnTest's TODAY constant must compute the same encoding so tests that seed "Date_Spin" still match.